The MVI helpers that post view state are hard to read and maintain because they refer to runtime pieces through short, unclear names such as `g.z.c.i_2`, `g.x.f`, `g.x.d` and a `.k(...)` call on the live data. Nobody can tell at a glance which coroutine, null-check or LiveData operation is meant. I want these helpers to use the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle APIs by their public names. Behaviour must stay the same, so the MVI layer can be understood and built against the ordinary libraries.

In `ViewStateReducer.DefaultImpls`, the suspending `postState` applies the `updateUi` default when bit 1 of the mask is set. It casts the reducer to `MviReducer` and hands a `PostStateCoroutine` to `g.a.a.a.v0.m.j1.a.W0` along with the context and continuation. It passes the result through if it equals `g.x.i.a.COROUTINE_SUSPENDED`, and returns `Unit` otherwise. The non-suspending overload null-checks `viewState` with `i_2.e`, wraps it in `MviViewState` and calls `viewStateLiveData.k`. Those calls look like `withContext`, `Intrinsics.checkNotNullParameter` and `LiveData.setValue`. The parameter types look like `CoroutineContext` and `Continuation`. I plan to use those names directly.

I am keeping the same call shapes rather than rewriting the logic. The goal is readability, not a change in behaviour. `setValue` matches "posts without switching to any coroutine context" better than `postValue`, which would defer the update. Comparing by identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` still works because that marker is a single object.

The signatures are tied to `PostStateCoroutine`. `withContext` expects a `Function2` suspend block, so that class has to extend `SuspendLambda` and use `Continuation` in the same pass. `PostEventCoroutine` uses the same unclear base types and gets the same treatment. Its event wrapper becomes `com.melvinia.common.Event`. `MviViewModel` relies on these names as well and needs converting, though its scope setup deserves its own careful look.

Tests should pin down three things:
- Omitting `updateUi` in either overload yields `true`.
- A suspended result from the suspending `postState` is returned unchanged, and any other result becomes `Unit`.
- The live data receives an `MviViewState` carrying the given state and flag.